When the integral (points) record request fails because of a network error, the screen shows nothing: no message, and the layout just stays as it was. The user cannot tell that loading failed. A failed request should show a short toast saying there was a network error, as other screens in the app now do. The subscription should also be tidied up with the activity, so the callback does not run after the activity is gone.

Today useIntegralRecord in GetIntegralActivity subscribes to appService.obtainIntegral on the io scheduler and observes on the main thread. The error Consumer is empty, and its comment says network errors are dropped. The returned Disposable is thrown away, so the request is not tied to the activity's lifetime. If the activity finishes while the call is in flight, the success or error consumer can still fire against a dead UI. The fix for the first problem is to call showShortToast(getString(R.string.net_error)) in the error consumer, the same pattern the sibling screens use. The layout is still left as it was. For the second problem, I hand the subscription to mDisposables. That field is probably a CompositeDisposable on BaseActivity, and it still needs a look to confirm it is cleared in onDestroy.

I prefer this over adding a dispose field per request, because the base class already offers a shared container. The comment on the error consumer changes so it describes the toast. A test should force obtainIntegral to error and check that the net_error toast appears and the views are unchanged. It should also check that destroying the activity disposes the subscription.